The music player's "Show in chat" action closes the share sheet and the player sheet, but it never opens the chat that holds the track's message, so the user ends up back where they were. Tapping it should take them to that room, with the message's event carried along with the request, so they can see the track in its conversation.

Today a top-level popupAction in the sheet file sends MusicSheetEvent.DismissShare to the sheet state and calls onDismiss. Its own comment says that opening the room at the event goes through the music navigation, which is not in the build yet, so nothing goes past dismissal. Now MusicScreen can gain a Chat case carrying a MusicNavigation.Request built from the room and event ids. LoggedInFlowNode can collect musicNavigation.requests and call openRoom for a Chat screen, so what is missing is the emitting side. The top-level function has no way to reach the navigation object, while DefaultMusicPlayerUi already works with musicNavigation. I am moving the action into that class as a private method rather than adding a navigation parameter to every caller.

The order matters. I dismiss the share sheet first, then the player sheet, and only then emit MusicScreen.Chat, so the room opens over a clean screen. tryEmit does not suspend. Whether a request can be dropped depends on how events is buffered and whether anything is collecting yet, and that still needs a look. The room id is wrapped in RoomId on the collecting side. I need to check that the callers of the old top-level function now reach the class method. A test should check that the action sends DismissShare and calls onDismiss. It should also check that one Chat request carries the given roomId and eventId, and that the flow node answers it by opening that room.